The map REST test requires the tracking-layer DELETE request to target the hard-coded id 1. That breaks whenever the server assigns a different id. The test should instead confirm that the posted highlight set is deleted after drawing, whatever its id.

The test currently checks that the recorded requests contain a POST to /maps/World/trackingLayer.json and, anywhere in the list, the exact string "DELETE /maps/World/trackingLayer/1?_method=DELETE". That pins the cleanup to id 1. The id probably comes from the stub's response to the POST, so the exact string is brittle. Any change in how ids are assigned, or in the query suffix, fails the test even when the behaviour is correct.

I'll keep the POST containment check. For the delete, I'll match only the path prefix "DELETE /maps/World/trackingLayer/" and check it on requests.get(requests.size() - 2). That position also expresses the ordering: post, then the draw, then the delete, with exactly one request after it, probably the image fetch. That ordering is my assumption, so I need to confirm the sequence the stub records. A looser `contains`-style prefix search would not show that the delete comes late. I'll add a comment explaining the post/draw/delete cycle. No production code needs to change.